When a project admin taps a "Notification_LOM" push, the app does not land on the material request the notification refers to, so the admin cannot confirm that it is Ready To Deliver from there. Tapping the push should open that MR's detail screen, show its id and status, and let the admin confirm RTD. The server should then record the admin as the confirmer.

Today the push handling covers other notification types. The existing test checks an issue push carrying "submit_by" and "issue_id". A "Notification_LOM" intent with an "mr_id" extra is probably not routed to ProjectDetailActivity, or that activity does not load the MR from the extra. The wanted flow starts ProjectDetailActivity with the pushed intent. The activity reads mr_id, fetches the MR, and fills txt_mrId and txt_mrStatus. The confirm button, btn_confirmRtd, then sends the confirmation so that rtd_confirmation_by on the server is the logged-in admin's address. I want the activity to read the id from the intent it is given rather than from some separate launcher. That way the same screen works whether it is opened from a push or from inside the app.

The test builds the activity from the pushed intent. It waits with MittV1Jobs.await until the status reads "Ready To Deliver" and then checks that the id shows 5005. After a click on the confirm button it polls the backend's mv1_mr rows until row 5005 carries the admin email in rtd_confirmation_by. Exceptions during polling, such as a field that is still null, count as "not yet". I still need to check how the confirm endpoint identifies the user, since the server must record the admin and not a default value.